Several request paths behave wrongly when something goes wrong, and none of it is covered by tests. If a sessions or rooms fetch fails, for example offline, the cache still counts the data as fresh, so the next cached call builds no request and the data never arrives. A shared session link is stored as if it were an attendee link. A failed sponsor or speaker share is silently dropped. Attendance is decided by a text match, so a user can count as an attendee because some other field holds their id. I want each case to behave correctly and to be pinned by tests.

Today SessionRequests.getCachedRequest and RoomRequests.getCachedRequest stamp "C_SESSIONS" and "C_ROOMS" in CacheStore as soon as the request is built. A fetch that fails therefore still marks the table fresh, and the next cached call returns null until the cache allows a refresh again. I am moving the stamp into getRequest, right after the rows are stored, which is the same move TabRequests gets. Stamping on error instead would only repeat the bug. In ShareRequests the session success path builds its Share with the key "attendee_" plus the id, and two onErrorResponse bodies are empty, so the caller never hears about the failure. In AttendeeRequests, membership is a substring search for the user's id on the raw JSON. I am replacing it with a check of each entry's user_id.

The tests go in ListRequestsTest against the fake backend. For caching, I take the backend offline and check that each cached call reports exactly one error. Then I bring it back online and check that the next calls really fetch: request code 13 for sessions and 12 for rooms. Once they have succeeded, a further cached call with a null listener has to return null, which shows the stamp is written on success.

For sharing, getShareSessionRequest for session 301 of event 1 should answer with code 14. The stored url should be the server base plus "/share/1/sessions/301", and ShareStore.getShare("301", "session") should find it. getShare("301", "attendee") has to be null. ShareStore probably builds its lookup key from the kind and the id, which is why the wrong prefix hid the link. Share requests for an unknown id, 999, on the sponsor and speaker paths must each produce exactly one error now that they forward error.toString().

For attendance, I extend the login test. After logging in as user 1, getUserIdsRequest for event 1 should yield true. After backend.login("501") it should yield false. The fixture's attendee list holds a "501" value in a field other than user_id, probably the attendee's own id, so the old substring test would have wrongly said true. I am giving UserRequests an isStatusReply helper, shared with AttendeeRequests, for the related problem of treating any body containing "status" as a failed login. Its tests may belong alongside the login tests, and that still needs a look.